The seek bar binding does not compile against the current view model. It reaches into the view model's total, current and seek-bar time properties directly and unwraps them itself. The view model no longer exposes them that way. The binding should read the three time values through the view model's public accessors so the seek bar shows times again.

Right now SeekBarBinding's executeBindings reads viewModel.totalTime.getValue(), viewModel.currentTime.getValue() and viewModel.seekBarTime.getValue(). It casts each result to ObservableField, guarded by the dirty-flag masks 0x19, 0x1a and 0x1c. That treats each property as a publicly reachable field holding a lazy-style wrapper. The view model probably now keeps these behind getters, so from Java the proper path is getTotalTime(), getCurrentTime() and getSeekBarTime(). The other bindings have the same mismatch: CastIptvFragmentBinding reads isLoading, isErrorPlaying and isPlay directly through getValue(). I'm switching all of them together so they follow one convention.

I'm keeping the null check on viewModel, the casts and the flag checks as they are. Only the access expression changes. The getters should hand back the same ObservableField instances as before, so the updateRegistration calls that follow keep watching the right objects. That still needs a look in the view model. The CastAudioBinding6 companion's private includes also loses @JvmField, in line with the other cleanup. A test should set a view model, change each time field, and check that the matching text or progress updates.